Captions on the sticker layer have no real behaviour yet. Marking one editable does nothing, isEditable always reports false, and an unedited caption shows no distinct look. Editing should let a caption take focus and typing and show a light frame, while a caption at rest stays white text on a clear background.

Today StickerTextView is an empty shell. setEditable ignores its argument, isEditable returns false, and there are two constructors, one taking an AttributeSet. The caption panel creates captions in code from a Context alone, then selects them and edits them. So the view must remember its editable state and act on it. I store a boolean and drive focusability, both plain and in touch mode, from it, so an editable caption can receive input and a resting one does not grab focus. I also set a translucent white background while it is editable and a transparent one otherwise.

The constructor sets white text and calls setEditable(false), so every new caption starts in the resting state. I drop the AttributeSet constructor because captions are never inflated from layout; StickerImageView drops its own the same way. A test should check that isEditable tracks setEditable, and that focusability follows the flag in both directions.